The FeedbackEditView custom view reads its XML attributes by fixed numeric positions in its styleable. If anyone reorders or adds an attribute in the declaration, the values get silently read from the wrong slots, for example a padding read as a size. Attribute reading should stay correct no matter how the styleable is ordered, so that the declaration can change without breaking the view.

Today the constructor gets a TypedArray for R.styleable.FeedbackEditView and reads starSize, starPadding, starCount, textWeight, textWidth, textPadding and editable with literal indices 0 through 6. Note that editable is read at 4 while textWidth and textPadding use 5 and 6. A comment warns that the styleable order must match these positions. That is a fragile contract. The build generates index constants for every attribute in the styleable, and those constants track the real order. Hard-coded integers do not. I'll switch each read to its generated R.styleable.FeedbackEditView_* constant, which fits the names the attributes probably have: fev0_starSize through fev6_textPadding. I'll also reword the comment. The defaults passed as fallbacks stay the same, and so does the try/finally that recycles the TypedArray.

I could reorder the literals to match the current declaration, but that still breaks the next time someone edits it. The generated constants avoid that entirely. The attribute names in the attrs resource have to match the constant names exactly, or the build fails. That resource is probably where related edits happen, and I still need to check it. A test should inflate the view from XML with distinct values for each attribute. It should then assert that each field, especially editable against textWidth and textPadding, gets the value meant for it.